In the joystick view's touch-down handling, the knob offset calculation wraps expressions in explicit float casts that do nothing, since the result is already a float. The cast only adds noise and suggests a conversion that is not happening. The arithmetic should read plainly, with identical behaviour.

On touch-down the handler computes xposition_stick and yposition_stick as the finger's raw screen position minus the knob's rest centre, taken as the cached location plus iv_smallRoundRadius. MotionEvent.getRawX() and getRawY() already return float. The location array is probably the int array filled by getLocationOnScreen, and iv_smallRoundRadius is probably int or float. Either way, Java promotes the subtraction to float, so each (float) cast is a no-op. If any operand were a double the cast would matter, but I expect the assignments to compile without it, which shows they are not doubles.

I'm only dropping the two casts. The operands, the parenthesisation and the assignments to criticalX and criticalY stay as they are, so the values do not change. A cheap check is that the project still compiles. A touch-down test should then report the same knob offset and the same critical values as before.